Several tests repeat the same steps to fill in and confirm the order-quantity dialog, and they wait for it in different ways. The one in the holding-list test waits least strictly, so it can fail or act on a stale dialog. All of them should confirm the dialog the same, reliable way.

When the held course's order button is tapped, this test waits only until `ShadowDialog.getLatestDialog().findViewById(R.id.dialog_shopping_sure)` is non-null. Then it sets `dialog_shopping_sum` to "2" and clicks the sure button. It never checks that a latest dialog exists, so it can throw a null pointer exception before the dialog appears. It also never checks `isShowing()`, so an earlier dialog that has already been dismissed but still has that button could satisfy the wait. `CourseOrderTest` already has a private `confirm(String)` that checks for a non-null dialog, checks that it is showing, and checks for the sure button. Its comment says it then enters the quantity and confirms.

Rather than copy that stricter wait into each test, I'll make `confirm` package-visible and static and call it from here, `HomeTest`, `CourseResultTest` and `CourseProductListTest`. The tests are probably all in one package, so no import is needed. After the switch, I need to check whether `ShadowDialog` and `EditText` are still used elsewhere in this file before dropping their imports. The existing assertions on the pay screen's product code C102 and an order amount of 2 still show that the quantity reaches the server.